The "about me" wall test builds the user's own post with text only, so image handling in the personal discussion list goes untested. A post with several attached pictures should also be covered, because multi-image posts are a common real case and could break the layout or data loading unnoticed.

In WallTest the scenario that resets AboutMeFragment's paging state (isDiscussFinish, curPage, discusspage, oldpage) creates an older post and the user's own post "我的帖子" at the same coordinates. It then adds a post from another user, a reply to the older one, and a loop of further activity. Every post here carries only text, so whatever shows attached pictures for my own discussions is never reached. I want the user's own post to carry four local image URIs. The post helper needs to accept trailing image paths, probably as varargs, so existing text-only calls stay unchanged. That helper change may live elsewhere, and it needs a look.

I use four images, not one, so that a multi-image layout has to be exercised. The file:// paths avoid any network dependency. The test should confirm that "mine" still appears and pages correctly alongside the older post and the replies. It should also check that its image list holds all four entries in order, while "older" stays without images.